The shared helpers and model classes have been reorganized into new packages and several of them renamed, but the ticket detail presenter still points at the old locations and names. It imports the permission checker, logger, response parser, string helper, string decoder, signature link request and document cache from packages that no longer hold them. It also uses the old detail-screen and user-info result types and old method names on the URL builder, logger and string helper. The presenter has to build against the reorganized code again, and every screen action must keep working as it does now.

Right now the presenter imports `requests.PermissionChecker`, `parser.Logger`, `parser.Strings`, `api.parser.ResponseParser`, `signature.SignatureLinkRequest`, `decoder.StringDecoder` and `documents.DocumentCache`. It works against `TicketDetailScreen` and `UserInfoResults`. Every request method follows the same pattern. It builds a session-scoped URL through `UrlBuilder`, calls `view.startLoading(Strings.getString(...), false)` when a view is attached, and hands off to a loader. Parse failures go to `Logger.error`. After the reorganization those packages and names no longer line up, so this file stops compiling. The sibling presenters and interactors are being moved to the same new layout, so this is one of a set rather than a one-off.

The fix is a mechanical rename, file by file. The only other option I can see is leaving thin forwarding classes under the old packages, and that would keep two names alive for every helper. The neighbouring files already switch straight to the new ones: `parsing.ProfileParser`, `api.parser.Logger` with `logError`, `Strings.translate`, `links.SignatureLinkRequest`, `strings.StringDecoder` and `cache.DocumentCache`. Following them keeps the codebase consistent. `PermissionChecker` now lives under `categories`, the view type becomes `TicketDetailView`, and `showDetailInfo` takes `UserInfoList`.

The method renames need more care than the imports, because each one must map to an equivalent call. `parseQuotaDetails` becomes `ProfileParser.parseUserData`, matching what the signatures interactor does. `parseTicketResponse` and `parseNewsItem` keep their names on the new parser. On `UrlBuilder`, the create-ticket URL builder becomes `buildItemSourceUrl` and the update-document builder becomes `confirmPinUrl`. Those two names read oddly next to what the methods do. I still need to confirm they take the same arguments in the same order and produce the same URL. A swapped argument there would compile fine and only fail against the server.

For edge cases, the null-view guards must stay exactly as they are: detaching with `setDetailView(null)` still turns every callback into a no-op. The `!isReload` checks that suppress the loader on reloads also stay. The write-failure path still builds its message from the translated prefix, the ticket name and the suffix, and passes it to `failureCall`, which ends loading. The editable check reads `isEditable()` on whatever `parseUserData` returns. Elsewhere that result is `UserData`, used for `isSignatureEnabled`, so I should probably confirm it also exposes `isEditable`. When parsing throws `HappyException`, the presenter still logs with the same two decoded arguments and falls through to the same return value.

Beyond this file, an interface the presenter implements declares `setDetailView` and `showDetailInfo`. If those methods are declared there, their signatures must switch to `TicketDetailView` and `UserInfoList` too, or the overrides will not match. Callers of `showDetailInfo` and the activity or fragment that implements the detail view probably need the same type change. Any remaining references to `Strings.getString` or `Logger.error` elsewhere in the project also still need a look.

A test should pin down behaviour, not names. Each request method should call `startLoading` with a non-cancelable flag only when a view is attached and, where it applies, not on reload. It should dispatch to the same loader with a URL identical to what the old builder produced. Malformed cached JSON should make ticket and news parsing return null after logging, and make the editable check fall through instead of throwing. The whole module building cleanly is itself the first thing to verify.